The video quality dialog in the mobile YouTube player lists the available qualities but does nothing when one is tapped. Users can see the options and cannot choose one. Tapping a quality should apply it to playback and close the dialog.

Right now the quality dialog's LazyColumn walks the labels with itemsIndexed and renders each one as a bare Text. There is no click handling, so the list only shows what exists. The labels are YoutubePlaybackController.Quality values. The dialog already receives onDismiss, and the player activity is where applyQuality needs to act. The wiring for a selectable row already exists in QualityItem, which takes the items, the activity and onDismiss. Next to it are QualityItemKey and QualityItemContentType, which adapt an (index, item) key and a shared content type to the index-only lambdas that items(count, key, contentType) expects. All three classes are currently private to their own files, so I make them internal in order to use them from this file.

I switch to the count-based items call and key each row by the Quality's label, casting the item to Quality. A key based on position could mix up row state if the list changes. The label-based key assumes labels are unique, which probably holds for distinct qualities. QualityItemKey throws on an index outside the list, but count equals labels.size, so that should not happen. The auto-only branch stays as it is. A test should tap a row, then check that applyQuality receives that quality and that onDismiss is called once.